The view-binding classes for our screens and dialogs (ContractDetailLandDrawer, SearchContentActivity, AddGroupDialog, RecommendFuturesActivity, LineOrderLotsDialog and others) import their lookup helper, click listener base and thread annotation from an `unnamed` package instead of the real ButterKnife runtime and Android support annotations. The wanted outcome is that these binders use the library's own runtime helpers and annotations, so they agree with the ButterKnife setup the rest of the project uses and behave as ordinary ButterKnife binders.

Right now ContractDetailLandDrawer_ViewBinding finds its views through `unnamed.ViewFinder` (findRequiredView, castView, findRequiredViewAsType) and wires tvCancel with an anonymous `unnamed.ClickListener` whose doClick calls target.clickCancel(). It also imports `unnamed.UiThread`. The other binders follow the same pattern, and LineOrderLotsDialog_ViewBinding uses an `unnamed.UiThreadOnly` annotation on its constructors. The fix is to point each binder at ButterKnife's internal Utils and DebouncingOnClickListener, and at android.support.annotation.UiThread. LineOrderLotsDialog also needs its constructor annotations renamed to @UiThread.

The method signatures line up. Utils offers findRequiredView, castView and findRequiredViewAsType with the same arguments as the ViewFinder versions: a source or view, an id, a description string and, for the cast methods, a class. DebouncingOnClickListener exposes an abstract doClick(View). So I can keep the call shapes, swap the receiver and superclass names, and leave the IDs and description strings as they are. One point needs care. DebouncingOnClickListener debounces, so a rapid double tap on cancel fires clickCancel once. That is the standard ButterKnife behaviour I want to match, but any caller that relied on repeated clicks probably needs a look.

`unnamed.MethodMarker` stays imported for now, because I'm not sure what uses it. Whether it belongs elsewhere still needs a look. The unbind bodies that clear fields and detach listeners via cancelView should need no change. A test should bind the drawer against an inflated layout and check three things: tvCancel, edtSearch, tvTitle, recyclerView and nodata are non-null; a click on tvCancel invokes clickCancel; and after unbind the fields are cleared.